The service-fee settings screen calls preference methods through short, unclear names: `F0` where it sets a summary, `C0` where it attaches a click listener, and `h` as its click callback. It also imports `ResourceIds` and `DialogBase` from packages that the rest of the settings code is moving away from. The screen should use the standard androidx preference method names and the shared package locations, in line with the sibling settings fragments. This keeps it compiling against the common base classes and makes its click and summary behaviour readable and maintainable.

Right now `ServiceFeePrefFragment` uses `F0(...)` to write the summary of `takeoutNamePref` and `takeOutServiceFeePref`, and `C0(this)` to register itself for clicks. Its override `h(Preference)` first calls `super.h`, then opens a `TakeoutNameDialog` when `takeoutNamePref` is tapped. The names are unclear, but their use matches the androidx `Preference` API: `setSummary`, `setOnPreferenceClickListener`, and `OnPreferenceClickListener.onPreferenceClick`. The sibling fragments `TakeoutPreferenceFragment`, `ServiceFeeSettingFragment` and `DeviceInfoFragment` are moving to those real names, and `ResourceIds` now comes from `resources.ResourceIds`. This fragment needs to follow so it stays consistent and keeps building.

I rename every call directly rather than adding local helper wrappers around the odd names, because the target API already exists and the sibling fragments call it directly. The override has to become `onPreferenceClick`, and the super call must change with it. If `BaseSettingFragment` no longer declares `h`, the old `@Override` fails to compile. It also matters because `setOnPreferenceClickListener(this)` dispatches through the listener interface's method. The base class probably changes along the same lines, but I still need to check that `BaseSettingFragment` exposes `onPreferenceClick` and that it still returns true for every preference, as the comment says. For the imports, `DialogBase` moves from `popup` to `dialog`. `CurrencyAdapter`, `InputDialogBase` and `TakeoutNameDialog` stay under `popup`, so I need to confirm those three remain there and are not moved as well.

Behaviour should not change. The fee summary still starts from the included or excluded string. When `getServiceFeeIdTakeOut()` is 0 it shows that string alone. Otherwise, when `findServiceFee` returns a fee, it appends ", " and the formatted amount. When `findServiceFee` returns null, the summary is still left untouched, and I keep that as it is. `onResume` still reloads fees and sets the takeout name summary from `prefs.getTakeoutName()`. The `onSave` callback still stores under "prefTakeoutName" and shows exactly the saved string.

A test should check several things. Tapping the takeout name preference reaches `onPreferenceClick` and shows the dialog. Saving writes "prefTakeoutName" and updates the summary to the same text. Resuming shows the stored name. The fee summary has the expected text for a zero fee id and for a found fee. Compiling against the updated base class is itself part of the check.